Two problems in the feed need fixing. Tapping a row's bookmark button during a pull-to-refresh, after the list is cleared but before it is laid out again, should be ignored rather than acting on a row that is no longer there. On the Stars page, each child tag group should show its own tags exactly once, with nothing duplicated or mixed between groups.

The feed's refresh path probably clears the adapter's data at once and fills it again when the response arrives. A bookmark view from the old layout stays attached and clickable in that gap. Its click handler most likely resolves the row through the holder's adapter position and reads the item list without checking it. With the list empty, that position is no longer valid. The fix belongs in the handler: look up the row when the click happens, and return early when there is none (for example NO_POSITION or out of range). Disabling clicks for the whole refresh would be broader and would hide the same fault elsewhere. For the Stars page, the tag rows for each child group of /stars are probably either filled from the wrong group or appended to on each bind without clearing, so "Leben" or "Startseite" can show up more than once. Each row should be rebuilt from its own group's tags on every bind.

The test should do four things. It takes a favorite view before triggering onRefresh and clicks it right after. It then expects the refresh to finish with 11 items and no crash. It opens Stars and asserts that "Leben" and "Startseite" each appear exactly once. Finally it pops back to the feed and checks that "Beispielseite" returns.